In the changing-station click procedure, the three spots that zero the player's wet count write the literal with a redundant double cast, `(double) 0`. This is noise that makes a simple reset read as if a conversion matters. Clean it up so each reset reads plainly, with no change in what the procedure does.

Today each of the three wet-count resets declares `double _setval = (double) 0`. The first runs after any wet click, whichever leggings branch ran. The second runs only after a nappy is actually put on during a dry click. The third follows an inventory update on a `ServerPlayerEntity`. Each then writes `capability.wetcount` and calls `syncPlayerVariables` inside an `ifPresent` on the player-variables capability. The cast adds nothing: the variable is declared `double`, so the int literal 0 widens implicitly to 0.0 at compile time. Writing `double _setval = 0` produces the same value.

I could go further and write `0.0`, or inline the value into the lambda. But `_setval` has to stay an effectively-final local for the lambda to capture it, and keeping the same block shape in all three places keeps the edit narrow. Nothing about when the reset fires or is skipped changes, including the silent skip when the capability is absent. Other files in the change probably need the same tidy-up and are worth a look. A test should confirm wetcount ends at exactly 0 after a wet click and after a dry nappy change.